The cloud batch download no longer fits the rest of the app. The downloader, the active-download task model and the tagging step now use different parameter names, and the per-track steps now live in dedicated job classes. The batch coroutine still calls the old local helpers and passes arguments under names that no longer exist, so the code no longer builds. I want the batch flow to work again with the current APIs and to behave as before: library matches are reused, unresolved tracks count as failures, and downloaded files are saved and attached to the target playlist.

Right now StartCloudBatchDownloadCoroutine goes through its tracks in order. A track already in the library is handled by calling attachMatchedSong. Otherwise it resolves a video through a local resolveVideo, downloads with YouTubeDownloader.downloadMp3 using title, albumName and onStatusChanged, and builds an ActiveDownloadTask with resultFile. After the download it tags the file with thumbnailUrl and videoId, then calls persistDownloadedFile with an id taken from the path hash masked by Long.MAX_VALUE. The other call sites now use the renamed forms: ActiveDownloadTask takes id, thumbnailUrl and videoId, and resolveVideo takes existingVideoId and existingThumbnail. CloudBatchResolveVideoJob already holds the known-id, lookup and search fallback for cloud tracks. So the coroutine is the part left on stale names.

My plan is to call the job classes through invoke() and not bring back thin local wrappers. That way the fallback logic stays in one place. I'll keep every call inside withContext(Dispatchers.IO), as it is now. For downloadMp3 I need to keep the meaning of each argument, not only rename it. The resolved video title goes to stockTitle, and the track's own title goes to title, where it used to go to albumName. That probably matters for the saved metadata, so I want to check against downloadMp3 that title is really the track-title slot. The status callback becomes onProgress, and the Success file goes into downloadedFile. The tagging call takes preferredCoverUrl and youtubeVideoId. I'm leaving the id formula alone. Masking keeps it non-negative, so a hash of -5 still maps to 9223372036854775803.

A test should check three paths. A library match attaches the song and counts as a success without any download. An unresolved video counts as a failure and the loop goes on to the next track. A successful download publishes a task whose downloadedFile is set only on Success, and persists the file under the masked hash id.